The third parameter of `onPageLoaded` in `RefreshRecyclerView` is named `totalSize`. The check really compares the number of items just loaded against the size of a page, so callers can wrongly pass the total item count. The name and its comment should say what the value actually means.

Right now `onPageLoaded(page, size, totalSize)` finishes both refresh and load-more and clears the no-more-data flag. It then checks `size < totalSize`. If that holds, it stores `page` and calls `finishLoadMoreWithNoMoreData`. Otherwise the page advances for the next load-more. The logic only makes sense if the third argument is the expected number of items per page: a short page means the end has been reached. The name `totalSize` suggests the overall dataset count. A caller passing that would mark almost every load as the end of the data.

The behaviour is correct, so I'm only renaming the parameter to `pageSize` and updating the inline comment to match. The signature type and argument order stay the same, so existing call sites still compile. They probably need a look to confirm they already pass a page size and not a total. A test could pin down three cases: a short page triggers no-more-data, a full page advances the page, and a size equal to `pageSize` counts as full.